DatePickerFragment still fills in its view model class and layout through the old getter overrides, which probably no longer match what BaseFragment expects. It starts its pager tasks through a Java-style launcher helper with null placeholders and a bit mask, and it subscribes to date changes through an unclearly named `e` call. The fragment should fit the current base class and read as plain Kotlin, while the picker's setup and date-selection behaviour stay exactly the same.

Today the fragment overrides getViewModelClass() and getLayoutId(). Other fragments, such as RecipeInstructionsFragment, declare `override val viewModelClass` and `override val layoutId`, so BaseFragment probably now exposes these as properties, and the fragment has to follow. I'll type viewModelClass as Class<DatePickerViewModel> rather than Class<*>. Both pager tasks go through CoroutineLauncher.launch(scope, null, null, task, 3). That is the default-arguments bridge for Java callers, and the mask 3 means the context and start are left at their defaults. Calling the Kotlin `launch` extension on viewModel.dateLiveData, which is the view model's viewModelScope, with only `block =` gives the same empty context and default start. DatePickerInitTask and DateSelectTask are already `suspend (CoroutineScope) -> Unit`, so they can be passed directly. Java callers like DiaryRecipeEditViewModel keep the helper, because it exists for them.

The observer line calls dateLiveData.e(viewLifecycleOwner, this), and it's unclear what `e` is. I'll use observe with this::onResult instead, which is still tied to the view lifecycle. I still need to check that the LiveData's element type fits onResult(Any). Ordering matters: the init task reads binding.viewPager, so it must still start after the binding exists, as the existing comment says. A test should check that init sets presenter and the pager's adapter at the current date's week without animation, and that a later selection moves the pager with smooth scroll.